The start screen's personal-information consent dialog has tests for the accept path but none for declining. Declining should show the "温馨提示" reminder, and choosing "退出" there should close the app. No push service should start and the consent route should stay current. This path needs coverage so it cannot regress silently.

StartTest already drives the activity through Screen: it waits for texts, taps them, and checks the route through NavigationHelper. I want a test that launches, waits for "个人信息保护指引", taps "不同意", waits for "温馨提示", taps "退出", and then waits until the activity is finishing. After that I check that FeedLoader.jpushInitialized is still false and that route() still reads "main/personal_info_consent". The test gets its own instrumented package through @Config, probably to keep its state apart from the other tests.

The catch is that the reminder replaces content inside an existing composition. Screen reads the semantics tree and keeps only nodes that are placed and have non-empty bounds. Compose measures changed nodes when the view draws, and Robolectric windows never draw, so the new texts may not show up as placed. I will have Screen call measureAndLayoutForTest on each root before it walks the tree, the same step Compose's own test rule takes. That needs the internal and experimental opt-ins, which I put on the Screen object.